Cancelling one scheduled reminder currently disables the alarm receiver for the whole app, so every other pending reminder silently stops firing until something is scheduled again. Cancelling a single reminder should affect only that reminder, and the others should keep working.

Today cancelReminder in LocalNotificationService sets the receiver component to COMPONENT_ENABLED_STATE_DISABLED. That setting applies to the component as a whole, not to one requestCode, so all other reminders lose their receiver. The scheduling path works around this by setting the receiver to ENABLED on every call, and a comment there says it does so because of cancelReminder. The real fix is for cancel to stop disabling the component. Setting it to COMPONENT_ENABLED_STATE_DEFAULT leaves the receiver usable and drops the state that cancel forced on it. The per-reminder work, such as cancelling the matching alarm intent, stays as it is.

The scheduling path still enables the receiver, but I remove its comment because the reason it gives no longer holds. In NotificationTest, after AppActivity.cancelSchedulerNotification(3), the test should keep checking that the alarms are gone and that hourOfDay_3 is -1. It should also assert that the package manager does not report AlarmReceiver as COMPONENT_ENABLED_STATE_DISABLED. That check needs imports for ComponentName and PackageManager.